The ad banner and native ad loading code refers to the ads SDK through short, unclear type names such as z3.f_2, z3.g_2, z3.e_2 and z3.d_2, and calls methods named only a. No one can tell at a glance which is the ad size, the banner view, the request or the loader. The listener and app-open code are moving to the SDK's public ad classes, so this code has to use the same types or the pieces no longer fit together. Loading behaviour must stay exactly as it is: the same sizes, the same ad-free early return and the same fallback.

AdBannerLoader does three jobs. getAdSize works out an adaptive banner size from the screen. loadBanner puts a placeholder in a FrameLayout slot, builds a banner view and fires a request. A native path builds an ad loader and requests an ad. Each step goes through types named z3.f_2 (size), g_2 (banner view), z3.e_2 with its inner a_2 (request and builder) and z3.d_2 (loader), and each load is a bare call to a(...). It works, but it is hard to read. It also no longer matches its neighbours. BannerAdListener is becoming a subclass of AdListener that takes an AdView, and the app-open path now passes AdRequest around. Once those change, loadBanner's new BannerAdListener(adLayout, adView) will no longer compile unless adView is an AdView.

My plan is a straight mapping to the public names: AdSize, AdView, AdRequest with AdRequest.Builder, and AdLoader. The calls become loadAd. The INVALID constant on AdSize takes the place of z3.f_2.k when the screen height cannot be read. I am keeping the request built as new AdRequest(new AdRequest.Builder()) rather than moving to builder.build(). That keeps the construction path the same as in MyApplication and elsewhere, so a rename cannot quietly change what the request holds. For the same reason I am leaving adSize.d = true in place. It sets a field on the size object, and I don't want to guess at a property name for it in a pure renaming pass.

There are two locals in getAdSize that nothing reads: initialSize, set from z3.f_2.i, and sharedUtil, set from s10.b. I will drop them, together with the imports for ki1, s10 and g_2. The other internal imports (nv, ss, w10, w9) are still used by the native path and stay. So does the RemoteException fallback that builds the loader on a fresh y2_2 wrapped in x2_2. That keeps adLoader non-null before the final loadAd.

On edge cases, the size arithmetic must not move. Width is the pixel width divided by density, truncated, so 1080 px at 2.625 gives 411. Height is capped at min(90, round(screenHeight × 0.15)) and then floored at 50. The floor can override the cap, so a 300 dp screen has a cap of 45 but still gives a height of 50. An unreadable height still gives the invalid size. loadBanner still returns at once when FileUtils.isAdFree is true, before any view is created. The dark-style branch still styles the placeholder the same way.

Beyond this class, the changes have to land together. BannerAdListener overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(). AppOpenAd.load, LoadAdTask and AdLoadTask take AdRequest. RunnableTask casts to BaseAdView. AppOpenShowCallback takes AdError. I still need to check that every caller of getAdSize and loadBanner passes or receives AdSize now. Anywhere that still reads AdRequest's field a, as the load tasks do, also needs to keep working.

A test should pin down getAdSize for several screen sizes. That covers the truncated width, the 15% cap, the 90 ceiling and the 50 floor on short screens, and it checks that an unreadable height yields AdSize.INVALID. For loadBanner, it should confirm that nothing is added to the slot when the app is ad-free. It should also confirm that a loaded callback replaces the placeholder with the AdView, and that a failure empties the slot and collapses its height.